GoldTopTimerActivity no longer builds against the shared base activity and layout. The base class now has different lifecycle and binding hook names from the ones this screen overrides. The remark field in the timer layout has also been renamed. The screen needs to compile again and keep its current behaviour: it inflates its binding, initialises on start, and pre-fills, saves and edits the timer name and remark as it does today.

Right now GoldTopTimerActivity overrides initView() and createBinding(), and it reads and writes the remark through binding.remarkEdit in two places. One is edit mode, where it calls setText from timerData.beizhu. The other is save(), where it reads the trimmed text into beizhu. Other screens on the same BaseActivity, such as StepGreatCountDownTimerActivity and TopGeniusTwoGamesActivity, are moving to initData() and inflateBinding(). So the base contract has probably been renamed, and this class's overrides no longer match anything. I'll rename both overrides and leave their bodies alone. initData() still creates GoldTopViewModel and calls initPlaceholder, setupViews and bindListeners in the same order. inflateBinding() still returns EducationActivityGoldTopTimerBinding.inflate(layoutInflater).

For the remark, the generated binding for this layout apparently exposes the view as remark now, so both uses switch to binding.remark. I should check that EducationActivityGoldTopTimerBinding really has that id. Another layout uses beizhu for its remark field, so the names differ between layouts and I can't assume one. I don't need a local helper named initData, and so no clash with the new override. A test should confirm that edit mode pre-fills the name and remark from the intent's GoldTopTimerData. It should also confirm that saving with a blank name still shows the toast, and that the remark text round-trips into the saved beizhu.